Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to their view types, including a cast to Toolbar. The casts are redundant noise that the IDE flags. They should go, leaving behavior unchanged, so the code is cleaner and warnings go quiet.

In StopActivity the toolbar lookup is wrapped in a cast to androidx.appcompat.widget.Toolbar before being handed to setSupportActionBar. The toolbar import exists only for that cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Here the target is setSupportActionBar's parameter, so it probably resolves to Toolbar without help. Dropping the cast makes the Toolbar import unused, so it goes too. The SwipeRefreshLayout and other imports stay, since they are still referenced elsewhere in the file.

I apply the same cleanup consistently in WebViewActivity, ArroundMapActivity, StationMapActivity, ArrivalActivity, StationFragment and ArrivalAdapter. Casts on inflate() results stay, because inflate returns a plain View and is not generic. ArrivalActivity keeps its Toolbar import, because it still declares a local Toolbar variable. No test is needed beyond the project compiling and each screen's action bar showing its title and up button as before.